The progress dialog in ConfirmSocialNetworkDialogFragment is only hidden when a request finishes, never dismissed, so its window stays attached. That can leak the window when the fragment goes away. The progress indicator should be properly closed when progress ends, while still being reusable for the next request.

Right now showProgress builds a ProgressDialog once, stores it in progressDialog, and makes it non-cancelable so the user cannot close it while a request is running. hideProgress then calls hide(). That only makes the dialog invisible and leaves its window attached. If the fragment or activity is torn down after a request ends, the Android framework probably reports a leaked window, because nothing ever dismissed the dialog.

The fix is for hideProgress to call dismiss() instead. I'm keeping the cached instance rather than nulling the field and rebuilding the dialog each time. The null check in showProgress still reuses the dialog object, and a dismissed ProgressDialog can probably be shown again, so reuse stays cheap. I'll update the comment in showProgress so it no longer says hide() keeps the dialog. A test should check that after hideProgress the dialog is no longer showing, and that a later showProgress shows it again.